The order bridge module no longer compiles against the current shared helpers. Several common APIs it depends on have changed shape across the React Native bridge layer. These include how the ReactNativeHelper singleton is reached, how the hosting activity is resolved, how ShareableItem is constructed, the media helper's cap on shared photos, and what saveToTrash returns. The order module should be brought in line with these APIs so it builds again. Opening products and sharing order items to other apps must keep working as before.

Right now OrderBridgeModule calls helpers in forms that no longer match. The lazy bridgeHelper is created with ReactNativeHelper.getInstance(). openProductPage gets its activity by casting currentActivity to AppCompatActivity and calling an extension-style ActivityResolver() on it. The sharing method builds ShareableItem with named arguments name and image, and caps the uri list with MediaHelper.getMaxWidth(). That cap was never the right quantity for how many photos to share. The method also adds the result of MediaHelper.saveToTrash straight into a list of Uri.

The sibling bridge modules are moving to ReactNativeHelper.companion.getInstance() and ActivityResolver.findActivity(...). I'll do the same here rather than keep a local shim, so every bridge resolves its activity the same way. In openProductPage I can drop the explicit cast and pass currentActivity straight to findActivity. The null check just above it still returns early, and a null result from findActivity still ends in return. ShareableItem now takes positional arguments, name then uri, so the order of those two matters.

For sharing, the cap becomes MediaHelper.maxPhotos. saveToTrash now appears to hand back a file path rather than a Uri, so I wrap it as Uri.fromFile(File(...)) before adding it to images. That probably needs the java.io.File import in this file, which I still need to check. Tests should pin down three things: the shared list never exceeds maxPhotos, each entry is a file Uri for the saved drawable, and openProductPage does nothing when no activity resolves.